GXYLayer.getBounds currently returns the concrete com.luciad.shape.Bounds type. It should instead return the ILcdBounds interface, the same as the rest of the shape API. This lets layers hand back any bounds implementation, and it keeps every GXYLayer implementation consistent with the interface.

Today the interface declares getBounds(int, GXYView) as returning Bounds and throwing GXYException. Every implementor mirrors that return type, though GridLayer and GridLayer2 declare no throws clause. These include GXYLayerDecorator, IndexedColorGXYLayer, ModelGXYLayer, MultilevelGridPainter, AsynchronousLayerWrapper, UPSGridLayer, GridLayer and GridLayer2. Tying the contract to one class forces implementors onto that type. I want the interface type ILcdBounds in the signature. That leaves the implementations free, and callers only ever read bounds through accessors such as getLocation and getWidth anyway.

The change to the interface is only a changed import and return type. Each implementor's override has to follow, or the build breaks. AsynchronousLayerWrapper also has to change its cast on the task result to ILcdBounds. UPSGridLayer's private computeViewBounds and its local variables should switch too, for consistency. Callers that assign the result to a Bounds variable will fail to compile and still need a look. A test should check that each layer's getBounds still returns the same bounds values, and still throws GXYException where it did before.